In the "me" grid's adapter callback in BaseItemMeFragment, the parameter holding a single PaintItem is named `items`. It shadows the fragment's list field of the same name, so readers can mistake one for the other. Rename it so the code reads plainly, with no change in behaviour. This is part of a wider naming tidy-up.

Inside the anonymous CommonAdapter<PaintItem>, convert receives one PaintItem, but its parameter is called `items`. The enclosing fragment passes a list that is also called `items` to the adapter constructor. So inside convert the parameter hides that list. Calls such as `items.getImagePath()` and `items.getProgress()` look as if they act on the collection, which is misleading even though they compile against the single item.

I rename the parameter to `item` and update its two uses: the path given to Glide and the progress string. A local rename is enough. Renaming the field would touch more code and would not remove the confusion any better. The Glide behaviour stays as it is, including the unhandled null path or load failure the comment describes, and so does the progress parsing. I still need to check that nothing else in convert refers to `items` and expects the list. Because behaviour does not change, no new test is needed. The existing grid behaviour should simply still pass.